When fetching module info fails, the progress dialog stays on screen forever and blocks the user. Separately, after the switch popup is dismissed, the presenter still thinks it is showing, so the title toggle gets out of sync. Both states should reset correctly.

In the module info request, the onFailure callback only logs the error with Log.e. The dialog opened for this request is probably dismissed only on the success path, so any network or parse failure leaves it stuck and the screen unusable. I'll dismiss the dialog in onFailure as well. Whether the success path already dismisses it still needs a check, so both outcomes close it.

In the popup-closing code, when popupSwitch is showing we set the icon back to icon_down, dismiss the popup and null the reference, but isShow keeps its old value. The toggle logic likely reads isShow to decide between opening and closing, so the next tap on the title probably does the wrong thing. Setting isShow to false right after the dismiss, inside that same branch, keeps the flag, the icon and the popup consistent. A test should cover two cases. A failed module info request must leave no dialog showing. Closing the popup and then tapping the title once must open it again.